The Java screens cannot reliably call several of our Kotlin UI helpers. The text field, panel, labelled field and date picker composables need plain, predictable JVM names. The back navigation bar must be callable from Java as `BackButton`, and the scale modifier helper as `graphicsScale`. The permission check also needs to compile cleanly against a nullable `getSystemService` result. Separately, `javaObjectType` on a primitive `KClass` should return the boxed wrapper class (for example `java.lang.Integer` for `Int`), but it currently seems to hand back the primitive class again. Both problems block the Java call sites and break any code relying on boxed types.

Several of the top-level composables here take value-class parameters such as `Dp` and `Color`. `drawPanel` takes a `height: Dp`, `drawLabeledField` takes `height: Dp` and `backgroundColor: Color`, and the others probably do as well further down their parameter lists. Kotlin mangles the JVM name of any function with such parameters by appending a hash suffix. Java code therefore cannot refer to `drawPanel` or `drawDatePicker` by name. The Java callers are to pass the composer, the changed flags and the default bitmask explicitly, such as the trailing `127` for the panel and the extra ints for the date picker. They only need a stable name to bind to.

I intend to put `@JvmName` on `drawTextField`, `drawPanel`, `drawLabeledField` and `drawDatePicker`, keeping the Kotlin name so nothing on the Kotlin side changes. `drawBackNavBar` has to come out on the JVM as `BackButton`, because that is the name Java expects. `scaledModifier` becomes `graphicsScale` for the same reason. The alternative would be to strip the value-class parameters down to raw floats and longs, or to add Java-facing wrapper functions. Either would spread the change across every Kotlin caller. The annotation keeps the source API untouched. I still need to check that none of the chosen names collides with another function in the same file, particularly `BackButton` and `graphicsScale`.

In `checkOpPermission`, `getSystemService(AppOpsManager::class.java)` is typed as nullable. The three call sites then dereference it directly, which does not compile. I'll assert non-null with `!!` at each one. AppOps is a core system service, so a null here would be a platform fault, and failing fast with an exception is better than silently treating the permission as granted or denied. The surrounding logic stays the same. That includes the Q-and-later path, which checks the calling uid and then our own uid only when the first check returns `MODE_ALLOWED`, and the proxy-note fallback.

The `javaObjectType` bug is subtle. Kotlin maps `java.lang.Integer`, `java.lang.Double` and the other wrappers onto its own `Int`, `Double` and so on. As a result, `java.lang.Integer::class.java` resolves to the primitive `int` class, and the `when` returns exactly what it was meant to replace. Looking the wrappers up with `Class.forName("java.lang.Integer")` and similar calls bypasses that mapping and yields the real boxed class. `Void` is not mapped, so `Void::class.java` already gives `java.lang.Void` and can stay as it is. Non-primitive classes fall through to the unchanged final return.

Other places have to move with this. The Java screens and lambdas that call these helpers must use the new names and the full synthetic-default signatures. That includes `drawSpacer(composer, 0)` with the composer first, the cast of the panel content to `Function2`, and the added mask arguments on the panel and date picker calls. Any remaining Java reference to a mangled name will need a look once this compiles.

For tests, the value is in pinning `javaObjectType` for every primitive. `Int::class.javaObjectType` should equal `java.lang.Integer::class.javaObjectType`'s boxed counterpart, checked via `Class.forName`, and should not be primitive. The same holds for the other seven wrapper types. `Void` should return `java.lang.Void`, and a plain class should come back unchanged. A reflection check that the helpers exist under the names `drawPanel`, `BackButton` and `graphicsScale` would guard the JVM names against later renames.